The Robolectric test class for the help module (ModHelpStyle1Test) labels itself and its tests with job codes: the class javadoc says "jobs H1 to H10" and each test comment begins with a tag such as "H3:" or "H4 (the rules of all the lists):". Those codes point to a job list that nobody reading the code can see, so they say nothing useful and will go stale. I want the codes gone. Each comment should keep only the plain description of what the test covers. The tests themselves stay as they are.

Right now ModHelpStyle1Test describes itself as covering "jobs H1 to H10" against the stub content server. Every test sits under a comment that starts with one of those codes followed by a short description of what the test checks. For example, the home tabs test is tagged "H1:", the two hot list tests are both "H3:", and the list failure test is "H4 (the rules of all the lists):". The ask test is the odd one out: its comment is just "// H2" with no description at all.

The codes are bookkeeping from some outside plan. Inside the repository they mean nothing. A reader cannot look H5 up anywhere, and if the plan is renumbered or dropped, the labels become misleading. What matters is the text after the code, because it tells a maintainer what behaviour the test is meant to pin down.

So I will strip the codes and keep the descriptions. The class javadoc becomes simply "The help module from the launcher's help entry against the stub content server." Each test comment loses its "Hn:" prefix and keeps its wording. For the parenthetical case I keep "the rules of all the lists" as the opening of the sentence, since it explains why a trend list test checks the cached page and failure view for every list. The bare "// H2" comment above askSignsInFirstThenLinksToTheEditScreen carries no description, so I delete it outright. The method name already says what it tests.

I considered another route: renaming methods or moving the codes into @DisplayName-style annotations. That isn't worth it. The method names are already long and descriptive, and JUnit 4 under RobolectricTestRunner doesn't use display names anyway. Another option was to keep the codes in a separate traceability note, but no such file exists in the project, and inventing one goes beyond the request. Plain comments are enough.

Edge cases are few. Two tests share the H3 tag. After the change, each keeps its own distinct description: one covers the account tabs filtering by their account, the other the single "all" tab, paging to an empty page, and the joint event. Nothing is lost by dropping the shared code. I also need to make sure no other comment or string in the file still says "H" followed by a number, so the cleanup is complete. Whether other files refer to these codes is something I'd want to grep for, though the change itself is confined to this class.

On testing, this is comment-only. No assertion, setup, configure call or request changes, so behaviour is identical. The check is simply that the class still compiles and the same tests run and pass as before. No new test is needed, because there is nothing new to pin down.